Two things go wrong when reading term lists from the extraction index. First, search forms are treated as regular expressions. A user who searches for "c++", "a.b" or "(x)" gets either wrong matches or an error, when they meant the literal text. Search forms should match literally under every anchor mode (exact, contains, starts with, ends with), and the other term reader should behave the same way. Second, the special handling for the "leadterm" and "type" indexes depends on string identity. It can silently fail to apply when the index name is an equal but distinct string.

Right now, when a search form is set, the term filter builds a regex by gluing anchors around the raw form. Depending on the anchor it uses "^" and "$", ".*" on both sides, or a mix, then calls String.matches on the term. The comment even admits that the form goes in unescaped, so metacharacters act as pattern syntax. A dot in the form matches any character. An unbalanced "(" makes the pattern invalid, and String.matches probably throws a PatternSyntaxException from inside the term scan. The sibling reader, ExtractionReaderLucene, has the same switch with the same flaw, so I'll fix both in the same way.

I'll wrap the search form in Pattern.quote in all four anchor cases and leave the surrounding "^", ".*" and "$" as they are. I considered dropping regex entirely and using equals, contains, startsWith and endsWith. That would be cleaner, but it changes the structure of two switches and risks small behaviour drift. Quoting keeps the existing shape and the default branch that throws on an unknown anchor. It also handles the awkward case of a form that itself contains "\E", which hand-written escaping tends to get wrong. I'll update both comments to say the form is quoted and matches literally. The note that String.matches needs a whole-string match still holds and stays. The import of java.util.regex.Pattern has to be added in both files.

The second problem is the index-name checks. In the top-terms scan, the type filter, the paging loop, addTypeToTermInfo, the in-category lookup, isValidType and getDocumentRecord, the code compares indexName to "leadterm" or "type" with == or !=. That only works while every caller passes an interned literal. Any name built at runtime or read from configuration would quietly skip the lead-term mapping reader, follow terms and type handling. Worse, the open and close of leadTermMappingReader are guarded by separate identity checks. The guards within one scan would agree, but I don't want lifecycle to rest on string identity at all.

I'll replace each of these with a constant-first equals, such as "leadterm".equals(this.indexName), and the negated form in isValidType. Putting the literal first keeps a null indexName safe: it simply reads as "not leadterm" or "not type", just as the identity check did. I'll go through every occurrence in this class so none are left behind. I should also look elsewhere in the project for other == comparisons on index names, since the pattern probably repeats.

For edge cases, an empty search form is already skipped by the isEmpty guard, so quoting never sees it. Case sensitivity stays as it was, since quoting adds no flags. Forms with spaces or Unicode pass through quote untouched. After the change, a user who relied on regex syntax in the search box will no longer get pattern behaviour. That is the intended outcome, but I should mention it.

Tests should pin down literal matching in both readers. With EXACT, "a.b" must accept "a.b" and reject "axb". CONTAINS with "c++" must not throw and must accept "use c++ here". STARTWITH with "(x" and ENDWITH with "x)" must work without exceptions. A form containing "\E" should also match itself. For the index-name fix, I'll build the name at runtime, for example with new String("leadterm"), and check that the lead-term type filtering and follow terms apply. I'll also check that getDocumentRecord treats that index as the lead-term index, and that "type" built the same way takes the type-only category lookup.